The project model class is named NotebookItem, and each file imports it under a different alias (ProjectBean, ProjectListBean, MRProjectListBean). Its toString is overridden by hand to print a different name. Give the class one consistent name, used the same way everywhere, so the code reads plainly and its printed form matches its real name.

Right now the project data class in com.example.notebook.model is NotebookItem. Callers hide that name behind import aliases. The dialog and the fragment call it ProjectBean, ProjectStore calls it ProjectListBean, and the adapter calls it MRProjectListBean. The class also overrides toString by hand so its output says MRProjectListBean. In this callback, onProjectSelected takes a NotebookItem? and passes it on to ScheduleFragment.onProjectSelected unchanged. The naming has clearly settled on MRProjectListBean, so I'm renaming the class itself rather than adding yet another alias. Once the class carries that name, the generated data-class toString already prints it, and the handwritten override can go.

The callback, the SelectorProjectDialogMR.ProjectSelectListener interface and the fragment all have to agree on the parameter type, so they change together. Its nullability stays as it is. Other users also need a plain import: ProjectStore, NewCreateProjectDialogMR and the adapter. While I'm in ProjectStore I'll drop the PrefsHelper alias too. Gson deserializes through a TypeToken, and field names don't change, so stored JSON should still load. A test should round-trip a list through ProjectStore, check that toString begins with MRProjectListBean, and confirm a null selection still reaches the fragment.